The map click handler for a post item no longer builds against the merchant entity. The merchant's coordinate and name accessors have new names: getLat, getLng and getMerchantName. The handler should use them and keep its current behaviour: search by address when there are no coordinates, otherwise open a geo link near the merchant.

PostsItemMapClick reads postsItem.merchant through getLatitude, getLongitude and getName. The merchant entity now exposes these values as getLat, getLng and getMerchantName. I am doing the same rename in FilterUserPostsMapOpenClick and in the generated binding classes that compute distances. In this handler I only swap the accessor names. The rest of the logic stays as it is. When both coordinates equal zero, it still calls AndroidUtils.openMapQuery with the address. Otherwise it formats "%f,%f?q=%s&radius=2000" under Locale.getDefault() with the encoded name.

I keep latitude first and longitude second in the format string. Here getLat replaces getLatitude and getLng replaces getLongitude one for one, so nothing swaps by accident. A test should pin down the zero/zero fallback to address search. It should also check that latitude 1.5 and longitude 2.25 give "1.500000,2.250000?q=" plus the encoded merchant name and "&radius=2000", in the default locale. Any other callers of the old accessors probably still need a look.